Applying a filter to the layers can freeze when the filter delivers its result right away on the same thread rather than later. The loop then waits forever on that layer and never reaches the next one. Every layer should be filtered in turn, whenever the result arrives.

Today the loop takes a ReentrantLock, calls filterBitmap, and then calls aIsFinished.await() once. The callback clears the layer's bitmaps and signals inside lock.withLock. The existing comment covers a callback on another thread: the lock is held from the start, so that thread blocks until await releases it, and the signal cannot be lost. A callback that runs immediately on the calling thread is different. Because the lock is reentrant, withLock succeeds there, and the signal fires with nobody waiting. The later await then has no signal coming. A bare await can also wake spuriously and move on too early.

I am adding a captured boolean that the callback sets under the lock before signalling. I am replacing the single await with a loop that waits while the flag is false. This is the standard condition-variable pattern, and it handles both the synchronous case and spurious wakeups without changing how filterBitmap reports back. The comment needs updating to match. A test should drive filterBitmap with a callback that fires synchronously and one that fires from another thread, and check that the loop moves past each layer.